The search history queries refer to a table and column that do not match how the search history entity is stored, so Room cannot check them and saving, listing or clearing past searches breaks. The queries should use the real names again, with an empty search still listing every saved term.

Right now SearchHistoryDao reads from and clears a table called SearchHistory and filters on a column called term. The entity is stored as SearchHistoryTable with a search_term column. Room checks query names against the entity at compile time, so these queries fail that check or point at nothing. Several other DAOs have the same mismatch (MediaListDao, FolderCacheDao, ShareAlbumDao, FileCacheDao), so I am fixing those to their entities too, rather than renaming tables, which would probably need a migration.

The doc comment promises that an empty term matches every row. I am writing that as an explicit `:input = ''` check ahead of the LIKE. Then a row whose search_term is null also comes back, which LIKE '%%' alone would not return. The query selects only search_term but maps to SearchHistoryTable. I still need to check that the entity has no other required columns. deleteAll stays non-suspend. Renaming the insert parameter changes nothing at runtime. A test should insert a few terms and check four things: a substring finds only matching terms, an empty input returns all rows, a REPLACE on the same term does not make a duplicate, and deleteAll leaves the table empty.